The camera bridge classes expose their public fields and methods under single-letter names. CameraConnection has q, s, u, f, e() and g(). CameraAvailabilityWaiters has j and e(). The device events carry their payload in a and i. Anyone reading CameraStateHandler or the tests has to check comments to learn that s is the state, u the error, e() "is finished" and so on. I want these members to have descriptive names that say what they hold or do, with no change in behaviour, so that the close-handling logic can be read and reviewed on its own.

In CameraStateHandler, the availability branch walks the waiter list through the j field of CameraAvailabilityWaiters. The opened branch takes the device from event.a. The closed branch locks on connection.q and returns early if e() is already true. It then stores event.i into u. It sets s to z.g_2.k for error codes 6, 1 or 2, to z.g_2.l for other errors, and to z.g_2.n when there is no error. Last, it calls f.e() and g() while still holding the lock. The comments exist mainly to decode these letters, which shows the names themselves carry no meaning.

I'm renaming rather than wrapping each field in a getter or adding more comments. Accessors would leave the cryptic names in place underneath and would add call sites for nothing. The new names are lock, state, error, waiters, isFinished() and finish() on CameraConnection; waiters and completeAll() on CameraAvailabilityWaiters; device on CameraDeviceOpened; and error on CameraDeviceClosed. I'll rewrite the two comments in the closed branch in terms of the new names.

The values with unclear names stay as they are: z.g_2, z.i_2 with its a field, z.o_2, and the fields on the camera controller such as camera.o() and camera.k. I don't know enough about them to name them confidently. The logic must come out identical: same lock, same early return, same state for each code, and completeAll followed by finish inside the lock.

These are public fields, so every reference has to move together. That includes CameraListAndStateTest and possibly other callers, which still need a search. The existing test already covers the behaviour. Availability wakes only the matching camera's waiter. A close with code 6 gives state k, keeps the error, and completes the waiter, and a later null close leaves k unchanged. Code 4 gives l, and null gives n. The test only needs updating to the new names, and it should still pass unchanged in substance.